Several static fields on GameInfoScreen have names that say nothing about their job, and the death/respawn flow is hard to follow because of them. The death message text, the throttle time for repeat die-info requests and the flag that tracks whether the death dialog is up all go by generic names. The "go home" button is called a map button, the close-button icon is called a cursor icon, and the item dialog's published size fields have counter-style names. Please give these fields names that match what they hold, with no change in behaviour, so the death dialog logic reads correctly.

In the packet handler, the die-info handling sets GameInfoScreen.nextAutoActionTime to two seconds past lastFrameTime. It stores Images.deadMsg in pendingText and, when a killer creature is present and targetType is not 1, swaps in the killer's name followed by knockedOutMsg. The respawn notification clears menuShown, pushes nextAutoActionTime out again and closes the dialog. The dialog builder shows pendingText with chat, map and menu buttons and then sets menuShown. The "map" button actually carries goHomeSleep and a revive countdown, so its name is plainly wrong. The other names only make sense once you trace every use.

I'm renaming rather than restructuring. The fields are public statics used across several classes, so any deeper rework would touch behaviour I don't want to risk. The new names are deathMessage, nextDieInfoRequestTime, deathDialogShown and goHomeButton. The last one follows what the test already calls "the death dialog's go home button." In GameInfoScreen's update loop, nextDieInfoRequestTime gates sendRequestDieInfo, and GameCanvas.closeDialog skips its dialog-closing block unless deathDialogShown is false. So the flag guards the death dialog specifically, and the name should say that. While I'm in the class I'm also renaming cursorIcon to closeButtonIcon, since it's loaded from i_close.png and used for close buttons. lastCountA and lastCountB become itemDialogWidth and itemDialogHeight, because ItemDialog writes its panel size into them every frame.

Nothing here is semantic. The 2000 ms and 500 ms delays, the ordering comment about setting the shown flag after showDialog, and the targetType check all stay as they are. The thing to get right is coverage. Every reference has to move, because a missed one won't compile. The references are in PacketHandler, GameInfoScreen's declarations, its reset and clears(), GameCanvas (both the icon load and closeDialog), Menu, ItemDialog, ItemGridScreen and ItemPickerPanel. I still need a project-wide search to confirm nothing else touches these fields.

CombatTest reads the button reflectively by string, so the compiler won't catch it. It has to change to "goHomeButton" or the lookup will fail at runtime. The existing test already pins down the behaviour I care about: after death the go-home button becomes active once its countdown ends. With the updated field name it should pass unchanged.